The live pull presenter registers its RxJava subscriptions on its composite subscription through a method named `c`. The standard `CompositeSubscription` has no such method, so this code cannot build against the regular RxJava API that the rest of the live-room code is moving to. Each network call (watchers list, activity entrance, share copy, room user info, sending, and others) should keep being tracked by the composite through the normal public API. Requests then stay tied to the presenter's lifecycle and are released when the room closes.

In this presenter, every network request follows the same pattern. It builds an observable from `ApiClient2`, for example `getWatchers`, `getCopyList(4)` or `getRoomUser(roomId, userId)`. It optionally moves delivery to the Android main thread, subscribes with success and error handlers, and passes the resulting `Subscription` to `compositeSubscription.c(...)`. The purpose is plainly to put each subscription into the composite so it can be unsubscribed together with the others later. The problem is the call name. `c` is not a method on RxJava 1's `CompositeSubscription`; the method is `add`. The name is unclear, and any build against the real library fails at every one of these call sites.

This is not limited to one presenter. The push presenter has the same `subscriptions.c(...)` calls, and those become `add` too. The danmu controller is also changing: it moves from short, unclear type and method names to the library's own `DrawHandler.Callback`, `IDanmakuView`, `prepare`, `isPrepared` and so on. So this edit is one piece of moving the live module onto the public library APIs. I am not adding a wrapper or helper that exposes `c`. That would keep an odd name alive for no reason. Calling `add` directly matches the library and the sibling presenter.

Behaviour should not change. `add` puts the subscription into the composite and, per RxJava 1 semantics, unsubscribes it right away if the composite is already unsubscribed. That covers the case where a request starts after the presenter has been torn down. I am leaving the subscribe chains, schedulers and handlers untouched, such as `onAudienceLoaded`, `onUserInfoLoaded` and `onRoomInfoLoaded`. One thing to keep in mind: `getCopyList` has no `observeOn`, so its callbacks run on whatever scheduler the client uses. I am not touching that here. I should also search the rest of the file and module for any remaining `.c(` calls on composites that would still break the build, and check how `compositeSubscription` is created and cleared.

For verification, compiling is the main check. Beyond that, a presenter test that triggers one of these loads and then disposes the presenter should confirm the subscription reports unsubscribed. It should also confirm that a load started after teardown is unsubscribed immediately and never delivers to the view.